The user module's router service implementation has fallen out of step with the code around it. The `UserRouterService` interface has been revised: the permission entry point is now called `checkPermissions`, `initAuthSdk` is no longer part of the contract, and other modules need `notifyLoginSuccess` to tell listeners that the login status changed to logged in. The activities and helpers it delegates to have also changed their entry points, and the old session manager and Rx permission library are going away. The implementation has to compile and behave against the current interface and helpers.

Today `UserRouterServiceImpl` opens its screens through `launcher` objects: `AdverserDialogActivity.launcher.launch` and `launchForResult`, and `BindPhoneActivity.launcher.launch`. It opens the settings screen with `UserSettingActivity.launch`. It reads the user through `UserHelper.instance()` and seeds session data with `SessionManager.init(context)`. It answers `requestPermissions` through `RxPermissions.getInstance(AppInfo.getContext())`. It also overrides `initAuthSdk`, which forwards to `LoginHelper`. Those are the calls that now fail to resolve against the current activities, helpers and interface.

The fix is mostly mechanical. Each screen is opened through its `start` / `startForResult` companion instead. The arguments stay the same: the ad dialog still gets its mode ints 1 and 2, `startForResult` still gets both codes as given, and the null-to-empty-string fallbacks before opening `BindPhoneActivity` stay. `UserHelper.instance` is now a property rather than a function, so `getUser()` hangs off it directly. `initAuthSdk` stays as a plain public method rather than being deleted. The interface no longer declares it, but anything that holds the concrete class may still call it, so dropping the `override` is the smallest step that keeps it compiling. Whether any such caller exists still needs a look.

For permissions, the interface method is renamed to `checkPermissions`, and the body moves to the project's own checker, `PermissionChecker.of(...).request(...)`. I keep passing `AppInfo.getContext()`, as the comment says, rather than changing the signature to take an activity. That matters for behaviour. The new checker only shows a prompt through a hidden fragment when it is given a `FragmentActivity`. With the application context, it emits true if every permission is already granted and false otherwise, then completes. Callers that expect a system prompt from this method will get false for anything ungranted. That shift is worth raising with whoever calls `checkPermissions`, rather than being hidden.

`initUserData` used to call `SessionManager.init(context)`. Since that class is gone, I touch `UserHelper.instance.getUser()` instead, so the user data is loaded up front. The `context` parameter stays in the signature because the interface requires it, even though it goes unused now.

The new `notifyLoginSuccess` posts `LoginStatusChangedEvent(true)` on the default `EventBus`. A broadcast fits better than a direct call here: whoever cares about login status can subscribe from modules this one does not depend on. The event comes from the base data package, so it needs that import. I also need to check that `EventBus` is already imported in this file, and that subscribers compare the flag rather than treating every event as a login.

Other files have to follow the renames. Anything that calls `requestPermissions` through the router needs updating, and `UserRouterService` itself must match: it should declare `checkPermissions` and `notifyLoginSuccess` and no longer declare `initAuthSdk`. Tests should pin down five things:
- `checkPermissions` emits exactly one value and completes, with true when the permissions are already granted and false when they are not and only the application context is available.
- `notifyLoginSuccess` delivers a single event carrying true to a registered subscriber.
- `openUserHome` passes empty strings for null ids and titles.
- The methods with a null context or activity return without opening anything.
- `openBindPhone` still tracks its event even when the context is null.